ProductChooserActivity only gets its presenter back in base form, so each call into ProductChooserPresenter2 needs a cast or a separate reference. The screen should get its presenter with the right type. It should also be able to use a shared spacing item decoration for its product lists.

Today ProductChooserActivity takes its presenter from BaseActivity. It calls things like presenter.loadDefaultProducts(), and it wires the presenter up in callSetupPresenter. The base getPresenter() probably returns a general presenter type, so the product-specific calls rely on casts or a field kept next to it. I'll override getPresenter() in the activity to return super.getPresenter() cast to ProductChooserPresenter2. That keeps one source of truth in BaseActivity and avoids a second stored reference that could drift. The cast is safe only if callSetupPresenter always installs a ProductChooserPresenter2. I still need to check that, and check that the base method is open and that its return type allows a covariant override.

I'm also importing SpacingItemDecoration from the decoration package to space the product lists. Its package name has no com.evdatec prefix, so I need to confirm that it resolves in the build. A test should show that getPresenter() returns the ProductChooserPresenter2 set up by callSetupPresenter, and that loading default products still works through it.